On the order payment screen, tapping wallet or Alipay when the balance covers the order jumps straight to the invite detail screen and closes the page, instead of just switching the method. Also, a cancel tapped while the order is still being created reopens Alipay instead of asking to cancel. Both should behave as users expect.

In OrderPayActivity, navigateToInviteBook and showCancelDialog are private. The click handling and the retry logic live in separate helper classes that reach into the activity. Those classes already read fields such as balanceStatic and call methods such as showCancelConfirm, so they probably sit in the same package. The method click handler sends both payment methods to the invite book whenever balanceStatic is set. That is where the unwanted navigation comes from. PayRetryRunnable reopens the Alipay view once the pending order exists, which drops the user's cancel. I am changing those helpers so the method buttons toggle the chosen method and the retry asks for cancellation through showCancelDialog. For that, showCancelDialog has to be reachable from them.

I am loosening both methods to package-private rather than public, because only same-package collaborators need them and nothing outside should call them. navigateToInviteBook still has to be reachable by whichever flow now triggers the invite navigation, probably after payment. I still need to check which caller that is. Tests should pin down several cases. With balanceStatic set, tapping either method switches the method and keeps the screen open. Without it, wallet shows the balance toast and Alipay does nothing. A cancel pending during order creation shows the confirm dialog once the order exists, rather than opening Alipay.